In the extensions screen code, the BrowserState that ExtensionsPanel and ExtensionsScreen take is named "tab", and so are the fields that hold it in the helper classes built from it. That name is wrong. The object is the whole browser state: it owns webExtensions and the app context that the store prefs and strings come from. It is not a single tab. Anyone reading the store and panel code is misled about its scope. The name should read as "browser" everywhere this state flows, including the docs and comments. Behaviour must stay exactly the same.

ExtensionsPanel and ExtensionsScreen both take a BrowserState called tab. Everything they reach through it is browser-wide. There is webExtensions, the WebExtensionManager that supplies the options session and optionsTitle. There is also app, which FilterStateFactory uses to read the storeAndroidOnly pref from the "harbor" preferences and ShowFeaturedAction uses to resolve the store_recommended string. None of this is per-tab, so the name "tab" makes readers expect tab-scoped behaviour that isn't there. The fix is a pure rename to browser, applied consistently.

The rename reaches further than the two signatures. Each function derives a masked dirty value from the parameter's slot, tabDirty = dirty & 0xe. It is tested against 4 and combined with composer.k(tab) to decide whether each remembered lambda gets rebuilt. I rename that local to browserDirty and update the comments that describe the rule ("rebuilt when the tab slot holds 4 or k(tab) is true") so they keep matching the code. The Javadoc on ExtensionsPanel mentions tab.extensions, and the comment in ExtensionsScreen says that only tab gets a computed slot. Both change too. The invalidation expressions themselves must keep the same comparisons, the same 0xe and 8 masks, and the same short-circuit order of composer.k. I only swap the identifier.

The cached-action classes also need attention: PanelBackAction, PanelCloseAction, StoreFetcher, FilterStateFactory, ShowFeaturedAction, ShowPopularAction, OpenCategoryAction and DispatchingAction. The three restart classes, ExtensionsPanelRestart, ExtensionsPanelEarlyRestart and ExtensionsScreenRestart, need it as well. They receive the state as a constructor argument, and several of them store it in a property named tab. Where the property is named tab I rename it to browser, so the name doesn't change meaning at the class boundary. That covers the restart classes, FilterStateFactory, StoreFetcher and ShowFeaturedAction. The others probably need the same treatment, but I still need to check PanelBackAction, PanelCloseAction, ShowPopularAction, OpenCategoryAction and DispatchingAction. Argument order stays the same everywhere. For example, ExtensionsPanelRestart is still (changed, browser) and ExtensionsScreenRestart is still (browser, onBack, changed).

I could instead rename the type or add a typealias, but the type really is browser-level and only the variable name is wrong. I could also rename just the public parameters and leave the internal properties alone. That would leave mixed vocabulary, which is the confusion this work is meant to remove.

There are a few edge cases to keep in mind. Any other code that reads these classes' properties by name, such as a .tab accessor on StoreFetcher or FilterStateFactory, would break at compile time. So I need to search for remaining uses. Anything that calls ExtensionsPanel or ExtensionsScreen with named arguments (tab = ...) also needs updating, and I should check for that. The identifier "tab" also legitimately appears in unrelated names like TabStateFactory and the StoreTabs labels. Those refer to UI tabs and must not be touched, so I rename by symbol and not with a text search. The early-return path in ExtensionsPanel, which registers ExtensionsPanelEarlyRestart while the session is null, has to pass the renamed value the same way as the normal restart path.

There are no behavioural assertions to add, because nothing observable changes. I would rely on compilation to catch leftovers. Beyond that, a test should check that recomposing ExtensionsScreen with the same BrowserState keeps the same cached StoreFetcher and filter state. It should also check that a changed BrowserState rebuilds them. That confirms the invalidation conditions survived the rename intact.